The subscription presenter no longer fits the rest of the app. It still reaches the network through a static-style client call and takes its callback type and its success and re-login codes from an older constants holder. Its view contract has its own callback names, while the plan screen's presenter is moving to a shared subscription view. The subscription flow should use the same HTTP client and status codes as the other presenters and report to the same view contract as the plan screen. Loading services and plans and creating the order must keep working exactly as they do now.

Right now SubscriptionPresenter extends BasePresenter over ViewContracts.SubscriptionView. It calls HttpClient.get and HttpClient.post as if they were static, passes a ConstantSet.HttpCallback, and checks order results against ConstantSet.SUCCESS_CODE and ConstantSet.RELOGIN_CODE. The only import from app.executor is ConstantSet, so the bare HttpClient reference probably does not resolve at all. On success it hands data to the view through showServiceInfos and showAppPlans. Every other presenter I am touching uses HttpClient.getInstance() with HttpClient.HttpCallback and reads the codes from HttpClient, so this class is the odd one out.

The fix is to bring it into line rather than keep a second path alive. I considered leaving ConstantSet in place as a thin alias for the callback and codes, but that would keep two sources for the same status values. I would rather have a single one. So I swap the import for app.executor.HttpClient, call get and post on HttpClient.getInstance(), implement HttpClient.HttpCallback, and compare against HttpClient.SUCCESS_CODE and HttpClient.RELOGIN_CODE.

On the view side, PlanPresenter is moving to ViewContracts.SubscribeView and reports through onServiceInfosLoaded and onAppPlansLoaded. The subscription screen shows the same two kinds of data, so it makes sense for it to share that contract instead of keeping a near-duplicate. I change the generic parameter and rename the two calls. The other view calls, showToast, showLoading, hideLoading and getContext, have to exist on the shared contract as well. I still need to look at ViewContracts to confirm that, and to update the activity or fragment that implements the old subscription view so it implements the new one with the renamed methods.

The behaviour has to stay the same. Services reach the view only when the model is non-null, the code is 0 and the data list is non-empty. Otherwise the view is left alone, though the toast still fires. Every plan is given an amount of 1 before it is handed over. When an order is created successfully, the payment activity still gets the orderId plus JSON copies of the selected plans and the base service. On the re-login code, the presenter still calls checkToken and resubmits the same order. The codes now come from HttpClient, so I need to check that their values match the old ConstantSet ones. If they differ, the success and re-login branches would quietly change meaning.

A test should use a fake client response and a mock view and pin down several things. onServiceInfosLoaded is called only for a code-0, non-empty response. onAppPlansLoaded receives plans whose amount is set to 1. A success-code order response starts PaySubscriptionSolutionActivity with the three extras. A re-login response triggers checkToken and a second post to the same URL. Beyond that, the project needs to compile with no remaining references to the old subscription view or to ConstantSet's callback from this presenter.